The static fields in the misc__init class that hold source line numbers for each var's metadata are named after the numbers themselves: line4, line9, line15, line21, line26, and column1 for the column. Nothing in these names says which var each line belongs to, so a reader has to cross-reference the metadata maps to figure it out. The private rethrow helper also carries a trailing dollar sign that makes it look like a generated symbol. I want these names to state their purpose, so the init class reads like ordinary hand-maintained Java, with behavior unchanged.

Right now misc__init declares one static Var, an arglists object and an AFn metadata map for each var in s3sync.misc: write-safe, debug-wrap, debug-result, read-resource and runmap. Each of those vars is keyed by a clear name such as writeSafeVar or runmapArglists. The line-number fields are the exception. They are called line4, line9, line15, line21 and line26, after the values they are assigned in the static initializer, and the column field is column1. If a var ever moves in misc.clj, the number changes and the field name turns into a lie. Even as things stand, line9 tells you nothing until you find that it sits next to debugWrapVar.

The fix is to name each line field after its var, matching the existing scheme: writeSafeLine, debugWrapLine, debugResultLine, readResourceLine and runmapLine. The column value is shared by every var and always 1, so it gets a neutral name, columnOne. That is not a great name. A var-based name doesn't fit, though, because every metadata map uses a column of 1. I considered a more abstract name like defaultColumn, but columnOne stays closest to what the field actually holds.

I could instead fold these fields into the metadata maps directly, or delete them. Each meta map already inlines literal 1 and the line numbers rather than reading from the fields, so the fields may well be unused. Removing them would be a larger structural change, and something elsewhere could rely on their existence. Renaming keeps the shape of the class intact and only improves readability, which is all this task asks for. Whether the fields are read anywhere else probably needs a look before a later cleanup.

The helper rethrow$ uses a generic throws T to rethrow any Throwable without wrapping it. I'm dropping the dollar sign so it becomes rethrow. It is private static, so only its two call sites inside this class need updating: the catch around LockingTransaction.runInTransaction, which catches Exception, and the outer catch, which catches Throwable. Its signature, its unchecked cast and the @SuppressWarnings("unchecked") stay as they are. I should confirm nothing else in the class already declares a method named rethrow, but within this file there is only the one definition.

The public static fields are a different matter, since another class could reference them. The task says only this file changes, and I expect nothing outside refers to names like line4. I'll grep the project for line4, line9, line15, line21, line26, column1 and rethrow$ to be certain before renaming. The assignments in the static initializer must be renamed in step with the declarations, or the class won't compile.

For verification, compilation is the main check. Beyond that, a test should load the s3sync.misc namespace through this init class and assert that each var's metadata is unchanged: :line 4, 9, 15, 21 and 26, :column 1, the same :file and :arglists, and the :doc string on read-resource. It should also confirm that an exception thrown during loading still propagates as its original type rather than wrapped. That pins down that the rethrow rename preserved its unwrapping behavior.